Removing a favorite deletes whatever row sits at the tapped position when the server replies. If the list has shifted by then, for example after another removal completed first, the wrong favorite disappears or the index is out of range. The favorite that was actually removed should be the one that disappears.

Right now removeFavorite reads the bid from the FavoriteItem at position, sends the request, and in onSuccess calls items.remove(position) and favoritesView.initLoadingView(position). That position was captured when the tap happened. If two removals overlap, the first success shifts the shared list, so the second removes a neighbour, or throws if the list has shrunk. The cause is that the index is trusted across an async boundary.

I'll capture the Item itself before the request. In the callback I'll look it up again with items.indexOf. If it is found, I remove it there and tell the view that index. If it isn't found, because a reload replaced it or it is already gone, I do nothing. Refetching the list on every success would also work, but it is heavier. The sold, refused and search-alert presenters probably share this pattern, so they need the same fix. A test should fire two removals, complete them in reverse order, and check that the right items leave at the right indices.